Several imports in this Kotlin file point at project-local wrapper or alias packages when the types really come from libraries: HttpClient, JobHandle, Scale and PeekSource. That hides where the code's dependencies come from. The file should import these from their real libraries so it is clear what it depends on and it lines up with the rest of the codebase.

Right now the file imports HttpClient from app.config3, JobHandle from app.context, Scale from app.image.size and PeekSource from app.io. I want these to point at the libraries that actually provide them. HttpClient comes from io.ktor.client. JobHandle is really kotlinx.coroutines.Job, so I alias it as JobHandle with "as" and leave every use site in the file alone. PeekSource comes from okio. Scale comes from androidx.compose.animation. Other files are getting the same treatment for HttpClient, so this keeps things consistent.

Scale needs care. It sits beside app.image.size.Precision, which I am leaving in place. So I have to check that every use of Scale in this file fits the Compose type's members and constructors. The same goes for PeekSource and Job, whose APIs may not match the old local declarations. The test that matters is that the file compiles and its behaviour is unchanged. Whether the old local declarations can now be deleted still needs a look.